The track-info and reading-info dialogs are opened and closed through bare numbers (2 and 3) scattered across the callbacks and reset/error tasks. Nobody can tell which dialog is meant without cross-referencing the activity, and a renumbering could silently break things. The dialog IDs should read as names.

Right now ItemInfoCallback.onTrackInfo calls outer.removeDialog(3) to drop the "reading info" dialog, fills in the track fields, and then calls outer.showDialog(2) to show the track info. The same pair of literals shows up in ItemResetTask and in the several Audioplayer_* callback and reset variants. The error tasks call removeDialog(3) too. The numbers only mean something because of whatever the activity's onCreateDialog switches on, and that link is invisible at each call site. I'll give them named constants on AudioPlayerActivity, DIALOG_READING_INFO and DIALOG_TRACK_INFO, and use those everywhere. Constants on the activity beat local constants per class, because every caller then shares one definition.

The values must stay 3 and 2. Otherwise onCreateDialog would stop matching, so I still need to check the activity's dialog switch and make it use the same constants. While I'm in the error tasks, I'll also swap the bare Toast duration 1 for Toast.LENGTH_LONG and drop the comments that explained the literal. Behaviour shouldn't change at all. A test worth having checks that loading info removes the reading dialog and shows the track dialog, and that an error removes the reading dialog and shows the toast.